After a concert payment, closing the confirmation dialog on the checkout screen sends the user back to the launcher and closes the explore screen. For concert purchases, dismissing it should instead take the normal post-payment exit. Separately, destroying the activity while the dialog is showing should not leak the dialog or set off navigation.

Right now onDialogDismissed always builds a Bundle with closeExploreActvity set to true and calls onNavigate to LauncherActivity. That suits the regular flow but not concerts. viewModel.isConcert already marks that case, and exitAfterPayment() already exists as the exit path after payment. So I'll check isConcert first, call exitAfterPayment(), and return early, which leaves the launcher navigation unchanged for everything else. I'd rather not add a concert flag to the bundle and let the launcher sort it out, because the activity already knows which case it's in.

onDestroy has a related problem. If the activity is destroyed while `dialog` is still showing, the window leaks. Dismissing it from there would also fire the dismiss listener, so onDialogDismissed would try to navigate from an activity that is already finishing. Before super.onDestroy() I'll null-check `dialog`, clear its OnDismissListener, then dismiss it. Tests should cover three things: concert dismissal reaches exitAfterPayment, non-concert dismissal still goes to the launcher, and destroying the activity with the dialog open navigates nowhere.